MainActivity and its three tabs (casting, films, and a third page) have no Robolectric tests. We want tests that cover bottom-navigation switching, the film grids and banner opening details, and ad behaviour. These tests need a shared way to tap list rows and to put the ad SDK into a known state.

TestUtils currently offers idle, waitFor and nextStarted. The ad SDK setup lives inline in AdShowActivityTest's @Before. That setup calls TTAdSdk.init with an empty appId and then TTAdSdk.start with a no-op callback, so the SDK is left not started. The SDK's state lasts for the whole process, which is why every test has to reset it. The new MainActivityTest needs the same init/start sequence but with a real-looking id ("5001"), so that ads can start. Rather than copy the block, I'll move it into TestUtils as startAdSdk(appId). Its doc will note that "" leaves the SDK not started. AdShowActivityTest then calls startAdSdk("") and drops its TTAdSdk imports and its unused idle import.

Both new tests tap RecyclerView rows: the navigation bar, and the film grids on the pages. So I'll add tapRow. It finds the view holder at the adapter position, clicks its itemView, then idles so that posted work settles. It assumes the row is laid out. Otherwise findViewHolderForAdapterPosition returns null and the call throws, which is an acceptable way for a test to fail. The tests should pin down that tapping a row changes the selected page or the shared video, and that the right activity starts.